On the group manager page, the 加群方式 (join option) setting does the opposite of what it says. If an owner picks 允许任何人加入, other users still cannot join. If they pick 禁止任何人加入, the group may end up open. The label shown for the current setting is also swapped. Owners should get exactly the join behaviour named by the option they pick, and the page should show that same option afterwards. Please also add a test that proves both the open and the closed cases with real join attempts by other users.

Today the join option sheet, OptPopup, builds its labels from a list indexed by the group's add-option value: 允许任何人加入 at index 0, 管理员审核加入 at 1 and 禁止任何人加入 at 2. GroupManageContent turns groupInfo.groupAddOpt back into joinText with the same mapping, and gives empty text while groupInfo is null or the code is outside 0 to 2. The two tables agree with each other, so the UI looks consistent. But the value sent for "allow anyone" is 0, and the IM SDK probably treats 0 as forbid and 2 as any. That matches the complaint that the effect is the reverse of the label.

The smallest fix is to swap the two end entries in both places: 0 becomes 禁止任何人加入 and 2 becomes 允许任何人加入. 管理员审核加入 stays at 1. I could replace the index-as-value lists with named SDK constants, which would be sturdier. However, both places are built around an ordinal list and a `when` on the raw code, so reordering keeps the change contained. Both files have to change together. If only one changes, the stored value and the displayed text disagree again, and the test would catch that through the label check.

The test needs to prove the real effect, not just the text. I create a group as `me`, point MessageListViewModel's currentRoom at it, and render ChatGroupManagerPage. Then I open 加群方式 and pick an option. I wait until that option text appears exactly once, which means the sheet has closed and the page now shows it as the current setting. For the effect, I log in as another user, call joinGroup, log back in as `me`, and fetch the member list. With 允许任何人加入 the friend must be a member. With 禁止任何人加入 a brand-new user must not be.

One detail is that the forbidden case needs a fresh user. The friend has already joined, so reusing them would tell us nothing. The join and the member fetch in the helper probably rely on the test backend answering synchronously, which is worth checking if the test turns flaky. The audit-join option at 1 is not touched here.